The upload broadcast receiver in the class album screen stops compiling once the upload action strings in ReceiverCommon are built at run time instead of being compile-time constants, because Java only accepts constant case labels. It still has to react to upload finished, progress and state broadcasts exactly as it does now. That keeps the rocket icon and animation, list refresh and offline mark working.

The receiver's onReceive reads the intent action and switches on it. CLASSALBUM_UPLOAD_FINISH triggers onRefresh and hides the icon and stops rocketAnimation when no queued rows are left. CLASSALBUM_UPLOAD_PROGRESS_UPDATE shows titleRightIcon2 and starts the animation only if the icon is not already visible. CLASSALBUM_UPLOAD_STATE calls offlineUpliadMark. Since these ReceiverCommon values are now assembled at run time, they are no longer legal case labels. I'll turn the switch into an if/else-if chain that calls equals on each constant and passes in the action. That order also avoids the NullPointerException a string switch throws on a null action, which now simply falls through. The branch bodies stay as they are, and since every case ended in break, nothing relied on fall-through. I'll leave a short comment saying why it isn't a switch, so nobody turns it back into one.

Any other switch on these ReceiverCommon actions needs the same treatment, and the IntentFilter registration should still be checked to use the same values. A test should send each of the three broadcasts and check the refresh, the icon and animation state, and the offline mark. It should also send an intent with a null or unknown action and confirm nothing happens.